When Bluetooth is switched off and the user starts a device search, the app turns the adapter on but no devices are ever found. Discovery is started before the adapter is ready, and the code that should react to the adapter coming on never runs. As a result, the user has to tap search a second time. Searching should work in one step whether or not Bluetooth was on to begin with. Separately, drawable-to-bitmap conversion produces a black background where transparency should be, and it should come out white instead.

Right now the search routine calls bluetoothAdapter.enable() when the adapter is off and then falls straight through to startDiscovery(). The existing comment already admits that enable() returns before the adapter is on, so discovery can fail and the result is only logged. The receiver is supposed to cover this by listening for ACTION_REQUEST_ENABLE and calling initBlueState(). That action is an activity intent for asking the user to turn Bluetooth on, not a broadcast, so that branch probably never fires. The fix is to register for ACTION_STATE_CHANGED and check EXTRA_STATE for STATE_ON.

Retrying discovery with a delay or polling isEnabled would be fragile. I'd rather remember that a search was asked for, using a private searchPending flag on the object. When the adapter is off, I set the flag, call enable(), and return right away. When the STATE_ON broadcast arrives, I keep the existing initBlueState() call behind the permission check, then clear the flag and call startDiscovery(). Clearing the flag before starting means a later on/off cycle by the user won't start a search nobody requested. Other states such as TURNING_ON, TURNING_OFF and OFF are ignored. One edge case stays open: if enable() fails or the user refuses, the flag stays set, and the next STATE_ON triggers a search. That seems acceptable because the user did ask for one. The comment above startDiscovery() needs rewording to match the new flow.

The bitmap helper draws the drawable into an RGB_565 bitmap. That config has no alpha, so transparent areas come out black. Filling the canvas with Color.WHITE before drawing gives a white background, which needs the Color import. Switching to ARGB_8888 would keep the transparency but double the memory used. It also wouldn't give the white look that consumers such as a printer probably expect.

Tests should check three things. With the adapter off, calling search must not start discovery right away, and it must start exactly once after a STATE_ON broadcast. A STATE_ON broadcast with no pending search must not start discovery. A drawable with transparent areas must convert to white pixels there, not black.